The receive-money screen does not build. Its activity wires the view model's LiveData streams to observer classes from a bare `bindings` package that no longer resolves, while its other observers already come from `app.bindings`. The card-art helper is also called with the activity's stored screen density, which does not fit the helper as it stands now. The screen needs to compile again. The default card icon, unknown card icon, navigation, GSM error and select-card streams must each reach the handler meant for them. Card art must still load at the right density suffix.

Today `ReceiveMoneyActivity` registers one observer per LiveData exposed by the view model, then calls `initViewModel` once all of them are attached. Four of its observers are imported from `app.bindings`: alias, error, flag and payment instrument. Five others are imported from a plain `bindings` package: card icon, unknown card icon, GSM error, navigation and select card. Those five names do not resolve, so the whole class fails to compile. Separately, `showCardArt` passes `receiveMoneyActivity.screenDensity` into `Util.getCardArtUrlSuffix`, and the helper probably takes a context now and works out the density itself.

I will import the observers that really live in `app.bindings`. Their names are type-based and unclear: `ReceiveMoneyIntObserver`, `ReceiveMoneyIntObserver2`, `ReceiveMoneyStringObserver`, `ReceiveMoneyStringObserver2` and `ReceiveMoneyAliasObserver2`. Because the names say nothing about purpose, I cannot pair streams with observers by name alone. I have to open each class and check which static method of the activity its `onChanged` calls.

The pairing I intend is this. The default card icon goes to the first int observer and the unknown card icon to the second. Flow navigation goes to `ReceiveMoneyStringObserver` and the GSM error to `ReceiveMoneyStringObserver2`. Select-card clicks go to `ReceiveMoneyAliasObserver2`. Sibling observers elsewhere, in the review-payment and cardless-ATM screens, are being re-pointed at different handlers at the same time. That tells me the numbered variants can easily be swapped, so each pairing has to be confirmed against the target class. Renaming the observers to clearer names is tempting, but it would touch more than I need, so I keep the existing classes.

For card art, I will pass the activity itself to `Util.getCardArtUrlSuffix`. I still need to read the helper's signature to confirm it accepts a context or activity. After that, `screenDensity` may have no readers left; I should check whether anything else uses it before leaving it or removing it. The `error(R.drawable.img_default_card_art)` fallback and the visibility toggling in `showCardArt` stay the same. The registration order also stays unchanged, so `initViewModel` still runs only after every observer is attached.

A test should emit a value on each of the five remapped LiveData streams and check that the matching activity handler runs with that value. It should pay most attention to the two int streams and the two string streams, since those are the pairs that can be swapped silently. A second check should confirm that `showCardArt` builds the card-art URL using the suffix the helper returns for the activity.